The service-info wrapper classes convert core values through several separate internal helpers: a list factory, an enum converter, typed-list wrappers and validation utilities. We want them all to use one consolidated internal conversion utility so that core-to-API conversions live in one place. The public behaviour must stay the same.

In VectorTileSourceInfo, getLevelsOfDetail lazily builds mLevelsOfDetailList from the core object's levels of detail with ListFactory.fromCore. It caches the result, so later changes in the core object are not seen. Sibling wrappers such as TileInfo, ServiceDocumentInfo, RelationshipInfo and ServiceTimeInfo mix ListFactory, EnumConverter and TypedLists for the same kind of work. Having scattered helpers makes it harder to keep conversion behaviour consistent. Here the fix is to switch the import and call to ConversionUtils.fromCore and keep the null-check caching exactly as it is. I don't want to rewrite the caching or inline the conversion.

Other files need the same swap. Enum conversions move to ConversionUtils.convert, TypedLists.of becomes ConversionUtils.toCoreVector, and a few helper names are renamed. ListFactory and the other old helpers probably lose all their callers, but that still needs checking. A test should confirm that getLevelsOfDetail returns the same list instance on repeated calls and holds the core's levels of detail.